The error text composables, like the other Compose screens, pass string resources to stringResource as bare integer literals such as 2131689838 and 2131689835. Nobody can tell which string a screen shows without looking up the number. The number also stops pointing at the right string whenever resource IDs are reassigned. These calls should refer to strings by name, so they stay readable and stay correct across builds.

In ErrorComposables, two bodies are chosen by kind, and each renders TextKt.Text over ComposeCalls.stringResource with a hardcoded ID. One uses 2131689838 and the other uses 2131689835. Only the resource differs between them. Every other argument is the same, including the defaults mask 131070. The same pattern shows up across the codebase: footers, card labels, badges, and the parcel screens. Most likely every literal has a matching entry in the generated R class. From the names it looks like 2131689838 is request_title and 2131689835 is request_description. I should still check those against the resource table before swapping them in.

The fix is to import ir.brivetix.app.R and replace each literal with its R.string field, such as R.string.request_title. I'll leave the call shapes and masks alone. I could pull the IDs out into local constants instead. That would still leave numbers that drift from the real resources, so it isn't worth it. The other files need the same treatment, including the size-option pairs in ParcelFormScreen and the formatted strings that take arguments. A code comment that quotes the old number should be updated too. A useful check is a UI test that asserts each error kind shows the expected title or description text.